The chat inquiry screen crashes with a NullPointerException when footer state is read or changed for an inquiry that never had a footer type set. This happens when getting the footer type, setting it, adding new messages, or updating a message. An inquiry without a footer entry should simply count as having no footer (-1). Separately, building the related inquiries currently collects the active inquiry of every related room rather than only the rooms just being added. The related inquiry list should reflect only those new rooms.

Right now `mFooterViewTypeMap.get(inquiryId)` is unboxed straight into an int in `getFooterViewType`. The same unboxing happens in the comparison in `setFooterViewType` and in the temp assignments in `addNewChatMessages` and `updateChatMessage`. Any inquiry with no map entry returns null, and unboxing null throws. The javadoc on `setFooterViewType` even warns that a footer type must be set beforehand, which is a fragile contract. The other methods already treat -1 as "no footer", so an absent entry should read as -1.

Rather than seeding the map for every inquiry or adding null checks at each call site, I'll make `getFooterViewType` do the null check and return -1. Then I'll route the other three reads through it, so the default lives in one place. The javadoc changes to describe the missing-entry behaviour. One edge case: calling `setFooterViewType(id, -1)` on an unseen inquiry now returns early without putting an entry, which seems right because nothing changes.

In the related-rooms code, the loop that builds `inquiryList` iterates `mRelatedRooms` even though `addList` is computed just before it. When `mRelatedInquiries` already exists, that probably appends inquiries for rooms already present, creating duplicates. Iterating `addList` fixes that. I still need to check how `addList` is derived to confirm this. Tests should cover reading, setting, adding messages and updating with no prior footer entry, and should confirm no duplicate inquiries appear after a second batch of related rooms.